Sharing a page from the in-app web screen should send a WeChat link card with the page's title, description, link and its image as the thumbnail. A missing or unloadable image must still let the share go through, just without a picture. Sharing a report image should keep working.

The share handler in WebActivity turns the page's image path into a full address with UrlUtils.getFullUrl, logs title, description, link and image, then opens the share dialog. I want that dialog built through a factory whose name makes clear the fourth argument is a thumbnail address. The dialog lets the user pick a chat or the timeline. It loads the thumbnail with Glide off the main thread and sends the request either way. If the image address is empty or the load fails, the card goes out without thumbData instead of failing. The other call site is the report image flow. When the response code is 0, it opens ShareImageActivity with the report image address. I am switching that call to a createIntent factory taking the context and the address, which still needs a check against ShareImageActivity.

Tests should pin down three things. The arguments must reach the dialog unchanged. An empty or broken image address must still produce a share. Both the chat and timeline choices must map to the right WeChat scene.